The scan screen doesn't close after a scan has been handled. Scanning a class code shows the "bound" toast, but the camera screen stays open. Confirming "go to my class" on the already-purchased course dialog opens the next screen, but the scanner stays underneath. The same happens on the course, exercise, content and goods paths, and when a class binding fails. Users then hit Back and land on a live scanner, or scan again by accident. Every path that is meant to leave the scanner should close it. The same problem shows up in the feedback and ask-question screens and should be fixed there too.

In CaptureActivity, every network result is handled inside a callback object. That covers the success branches for STUDENT_BIND_CLASS and GET_COURSE, the exercise and content branches, the GOODS_BASE_INFO empty case, and the STUDENT_BIND_CLASS failure branch. Each of these shows a toast, launches the next screen through ActivityLauncher or toAnswer, or pops a dialog from ShowDialogUtils.alertConfirm, and then calls a bare finish(). The intent is plainly to close the scanner. The observed behaviour is that the scanner stays open.

The cause is Java name resolution. An unqualified finish() binds to the innermost enclosing class that has a member with that name, not to the activity. The callback type these handlers live in probably declares its own finish method, maybe a lifecycle hook for the request, so finish() calls that method and never reaches Activity.finish(). I need to confirm this against the callback class itself. It also explains why the calls inside the nested DialogInterface.OnClickListener bodies fail. The listener interface has no finish, so lookup moves outward, reaches the callback first and stops there. Those dialog calls are just as broken as the direct ones.

The fix I want is to qualify every one of these calls as CaptureActivity.this.finish(). The code suggests two other routes, and I reject both. One is to rename or remove the callback's own finish method. That reaches into a shared type that other screens depend on, and it changes what the request lifecycle does. The other is to move the closing into a helper method on the activity. That only adds indirection, and a bare call inside the callback would still be open to the same shadowing. Qualifying the receiver says exactly what is meant and touches nothing else.

I have to cover every call site, including the ones after toAnswer in both the true and false branches of commitQuesState, since a missed one leaves that single path broken. The order stays the same: the toast is shown or the next activity is started first, then the scanner finishes. The negative buttons on the purchase dialogs also finish after launching the course list, and they keep doing so. Branches that only show a toast and never called finish, such as parts of the GOODS_BASE_INFO failure handling, are left alone. Adding finishes there would be a behaviour change nobody asked for.

Other screens have the same shape. FeedbackActivity calls finish() at the end of a result callback, after the success or fail toast. AskQuestionNewActivity calls it inside a dialog's click handler after restoring the web view. Both get qualified with their own activity's this. It would be worth searching the project for other bare finish() calls inside request callbacks, because the shadowing is not visible at the call site.

The tests should pin down that the activity really finishes. In the class-code test, after the successful bind toast, capture.isFinishing() should be true. The test currently reuses the same activity for the second scan ("班级不存在"), which only worked because nothing was closing it. Once the scanner finishes, that second scan needs a freshly built CaptureActivity. In the purchased-course test, after pressing 确定 on "该课程已购买，是否进入我的班级？" and moving to the next activity, the scanner should also report isFinishing(). That covers the nested dialog-listener case, which is the subtlest of the broken paths.